The diff-cleanup statement classes in app.callbacks, FileDiffDeleteStatement among them, build against an unclear i1 package and override an opaquely named b() method. Make them extend the real Room types so the query method reads plainly and matches the Room API the code targets.

FileDiffDeleteStatement extends SharedSQLiteStatement and takes a RoomDatabase, but both come from the i1 package. It supplies its SQL through an override named b(). The SQL deletes FileDataDiffs rows whose timestamp is strictly less than the bound parameter, so a row stamped exactly at the bound survives. Sibling classes use a different i1 name (t_2, with an i1.n database), so the same concept goes by two names. I'll import androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement and rename the override to createQuery(), which is the method Room's SharedSQLiteStatement expects subclasses to supply.

The query text and its strict less-than stay exactly as they are. Only the types and the method name change. Keeping an alias layer over i1 would leave the two-name split in place, so I'm not doing that. The sibling statements and insert adapters need the same treatment, and callers that invoked b() directly probably need a look. A test should bind a cutoff and confirm that only rows strictly older are deleted while a row at the cutoff stays.